The picker's result handler still refers to the fragment library and event bus through opaque aliases. The fragment transaction is typed as a_2 and the fragment as e0_2. Their calls are j, c and H, and events go through an EventBusHolder wrapper. This makes the code hard to read and tied to names that the other screens are dropping. The handler should use the real androidx fragment types and the greenrobot EventBus directly, with exactly the same behaviour: replace the container, push to the back stack, post the refresh, and finish the activity.

ResultHandler is a Function1 lambda that switches on a case index. In one branch it dismisses a dialog, posts a RefreshMessage(0) through EventBusHolder.getDefault(), and finishes the activity from owner.H() when that is non-null. In case 2 it casts the argument to a_2, replaces R.id.container with pickerHelper via j, and calls c with the PickerListFragment simple name. In the default case it casts to e0_2 and adopts a PickerListFragment as pickerHelper. The cryptic names hide what these calls are: a FragmentTransaction, its replace and addToBackStack methods, a Fragment, and Fragment.getActivity. The surrounding files are moving to the plain androidx and org.greenrobot.eventbus names, so this file has to follow or it will no longer match them.

The fix is a straight rename. I swap the a_2 and e0_2 imports for FragmentTransaction and Fragment. I map j to replace and c to addToBackStack, keeping the same container id, null tag and back-stack name. H() becomes getActivity(), and EventBusHolder.getDefault() becomes EventBus.getDefault(). I will not rework the control flow. That includes the throwUninitializedPropertyAccessException path when pickerHelper is null, which the existing comment says is expected to throw. The null-activity check before finish stays as it is.

I still need to confirm that EventBusHolder really wrapped the greenrobot default bus, so subscribers keep receiving RefreshMessage. I also need to check that no other file in this package still imports a_2 or e0_2. A test should pin down three things. Case 2 replaces R.id.container with pickerHelper and adds one back-stack entry named "PickerListFragment". The default case sets pickerHelper only for PickerListFragment instances. The refresh event is delivered and the activity finishes.